The core ad module has moved to a new adapter contract. It renames the provider interface, the config type, the event enum and several callback methods, so the Facebook provider no longer builds against it. Other parts of the app already use the new names, including AdManager and the splash handling in the game activity. Bring the Facebook provider in line with the new contract so it builds and can be registered again. Banner, native, preload, interstitial and rewarded video ads must behave exactly as they do today, including when callbacks fire and which error codes they carry.

The provider currently implements AdProvider. Its initialize takes an AdSdkConfig, and its banner, native and preload entry points take an AdViewCallback. The group entry point takes a GroupAdCallback, and one readiness check takes a CountDownCallback. Events are reported as AdEventType values. Failures go through onError, interstitial display through onAdShow, request accounting through onAdRequest, and video close through onAdClose. switchVideo reads the video id with getVideoAdId on the FACEBOOK PlatformConfig.

The core now exposes a single adapter interface. It has initialize(Context, AdSettings.Config), hasSplashPermission, showSplashAd with a SplashAdCallback, closeNativeAd, closeBanner, checkAdReady with an AdReadyCallback, and NativeAdCallback for banner, native and preload. The callers already speak this vocabulary. AdManager holds an AdSettings.Config and orders channels by AdPlatform. The activity's splash callback implements onFail, onEvent and onRequest. None of the old type names probably still exist, so the provider fails to compile until it follows the new contract.

I could leave the provider on its old interface and put a translating wrapper in the core. AdManager no longer imports AdAdapterWrapper, though, and a second layer would just duplicate every signature. So I rename in place: the interface, the imported types, AdEventType to AdEvent, getVideoAdId to getVideoId, and the callback methods. onError becomes onFail, onAdShow becomes onSuccess, onAdRequest becomes onRequest, and onAdClose becomes onComplete. releaseNativeAd becomes closeNativeAd, including the two internal calls in showNativeAd. isAdReady becomes hasSplashPermission, isAdReadyFor becomes checkAdReady, and showGroupAd becomes showSplashAd. Config is imported as the nested AdSettings.Config.

Behaviour has to stay exactly as it is. Duplicate preloads still return -1010 through onFail so the caller moves to the next ad. The interstitial still reports onRequest before the cache check, so cached shows are counted. onSuccess still fires only when canShow is true and right after interstitialAd.show(). The video path still returns onFail with the last error code and message while the retry interval is under 90 seconds. Rewarded close still passes the rewarded flag to onComplete only when canShow holds. An empty tag in closeNativeAd still maps to "default", matching how showNativeAd stores views. Both readiness methods still return false, and the splash method stays empty, since this provider has no splash.

Some things still need a look. The interface declares closeBanner(String tag). The provider has a closeBannerAd(tag, boolean) helper, and I need to check that a public closeBanner with the exact signature exists or add one. showVideoAd and showInteractionAd also have to match the interface parameter order, which means tag before width and height for interstitials and a RelativeLayout container. The interstitial and video callbacks need the same renames wherever they are used. One comment near the addView call still refers to releaseNativeAd and should now name closeNativeAd. I also need to confirm the adapter manager registers this class under the new type, and that other platform providers are converted the same way.

A test should first confirm that the class compiles against the interface. With fake callbacks, it should then pin down the following: a second preload while one is cached yields onFail(-1010, …) and starts no load; interstitial onRequest fires even when the cached ad is served; onSuccess never fires while canShow is false; a video request within 90 seconds of a failure reports LOAD_FAIL and onFail with the stored code; and closeNativeAd(null) clears the container registered under "default".